Robolectric UI tests click views by calling performClick() directly. That skips what a real user tap goes through, so tests can pass on controls a person could not actually press. Clicks in the tests should act like real taps, across all the affected test classes.

Right now LightSetActTest finds ivDeviceSwitcher in the LightSetFgII view and calls performClick() on it. It then waits until the stub server sees an invocation for the device and checks that the identifier is "oneKeyGroupCtr". performClick() runs the click listener no matter what, so it probably ignores whether the view is visible, enabled or laid out. A real touch would not. Many other tests (TimingActivityTest, LightSetFgTest, MultiChannelDimmerTest, FingerprintFragmentTest, IRRmtCtlActivityTest) use the same pattern, so the fix belongs in one shared place: a tap helper in AppShellTestSupport, next to waitFor, that every test imports.

I would rather use one helper than add checks in each test, because then the rule for what counts as a real tap lives in one spot. I will replace only the call site here. The wait and the assertions on the invocation stay as they are, so the test still checks that the switcher sends oneKeyGroupCtr for this device, now through a tap a user could make. The other test classes need the same import and the same swap.